In DailyCleanService, the method that saves an address into the app's Realm calls the new record `user`, but the object is an AddressInfo, not a user. The misleading name makes this code harder to read and maintain. It should say what it holds, with no change in behavior.

Right now the method gets the app Realm from DataBaseServant and begins a transaction. It calls realm.createObject(AddressInfo.class) and copies name, address, company name, phone number and type from the incoming addressInfo. Then it commits. The local variable for the managed object is called `user`. That suggests a user record and blurs the line between the passed-in addressInfo and the Realm-managed copy. I'll rename it to something like `storedAddress`, which says it is the persisted AddressInfo.

This is a rename of one local variable only. The fields copied, their order, and the begin/commit pairing all stay the same. Nothing outside the method refers to this local, so no other code has to change. Similar unclear names elsewhere, such as the single-letter `z` flag in OrderDetailActivity, are being cleaned up in the same pass. No new test is needed beyond checking that saving an address still stores the same five fields.